When the edit-manager screen opens and the first attempt to load the manager's details fails, for example because the server is unreachable, the user sees the "cannot connect to server" dialog. Pressing refresh from the toolbar after that should load the details and show the tabs with the manager's data. Today it does not, so the screen stays empty with no way to recover except leaving and reopening it. Refresh should work whether or not the first load succeeded.

The toolbar's nav_refresh handler sets refresh to true and calls getManagerDetails again. When the data arrives, applyAdapters checks that flag and takes a shortcut: it calls adapter.notifyDataSetChanged(), clears the flag and returns, so the existing fragments are reused rather than duplicated. That assumes an adapter already exists. After a failed first load, applyAdapters has probably never built one, so adapter is null and the shortcut breaks. Most likely it throws on the null adapter, and in any case the tabs never get built. The fix is to take the shortcut only when refresh is set and adapter is not null. Otherwise the code falls through and builds the adapter as it does on a first load. I'll also update the comment in initActions to say "if any". Clearing refresh in the other branch as well probably needs a look, so the flag does not carry over to a later call.

The test needs to pin down the exact scenario. First point ApiUtils.BASE_URL_IN and BASE_URL_OUT at a port where nothing listens, open the activity with id 3, and wait for the con_not_connect_to_server dialog, then cancel it. Next restore the real server URL and trigger nav_refresh through the toolbar menu. Finally assert that the basic tab's txt_username shows "noor".